In the tile-style filter fragment, tab lookup for a filter group fails or picks the wrong tab. This happens when the group has no main display name. The fallback key should be the same label the tabs are shown under, so the page selects and scrolls to the right tab.

In HotelTileStyleFilterFragment, three places turn a TileStyleFilterAdapter into a key that is compared against tab keys or passed to getTabIndex. Two of them first try getMainDisplayName() and, if that is empty, fall back to getFilterGroupName(). The third compares a key straight against getFilterGroupName(). The filter group name is probably an internal group identifier rather than the label the tabs use, so the match can fail for groups without a main display name and the index lookup comes back wrong. The fix I want is to use getGroupDisplayName() in all three places instead of the group name, so every lookup uses the same kind of key.

I am keeping the emptyOrNull check on getMainDisplayName() as it is. I still need to check how getGroupDisplayName() is implemented and whether the tab keys are built from it. A test should pin down that a group with no main display name resolves to its tab index, both through getTabIndex and through the direct comparison loop.